When a pull-to-refresh of the apps list fails because the server does not answer, the list loses its last row, even though nothing new was loaded. The failure dialog should still show, and the list should keep every row it already had.

In ActivityAppsList, onPostExecute handles a null Api_ModelLibs result by calling DialogForServerNotResponse(). It then also drops the last entry of pakageArrList whenever the list is non-empty, and notifies the adapter. That looks like cleanup from an earlier paging setup, where a placeholder or loading row sat at the tail. On a plain refresh no such row exists, so each failed refresh deletes a real app. I could try to guard the removal, but I can't see a case where the tail entry is a placeholder, so I'll delete the removal branch and leave the dialog call. The success branch, which clears and refills the list, stays as it is.

The existing pull-to-refresh test in ActivityAppsListTest will go on to the failure case. After the list reaches 4 rows, it stops the server and fires the refresh listener again. It waits until ShadowDialog.getLatestDialog() is non-null and the swipe has stopped refreshing. Then it asserts that the dialog is showing and that the adapter still reports 4 items. I'm renaming the test to cover both behaviours.